In the Excel exporter, two export paths repeat the same block when the export finishes: after writing the workbook they close the read workbook, the writable workbook and the input stream, each in its own try/catch. Maintainers want this cleanup to live in one place. Then the two paths cannot drift apart, and any later fix to resource release applies to both.

Both methods do the same thing when `isFinish` is true. They call `writableWorkbook.write()`, then null-check and close `readWorkbook` (catching `Exception`), `writableWorkbook` (catching `IOException | WriteException`) and `inputStream` (catching `IOException`), and print the stack trace of any failure. The two copies match line for line. Keeping two copies is the risk: a change to close order or error handling made in one method could easily be missed in the other. I'll move the three closes into a single private helper, `closeBmsWorkbook()`, and call it right after `write()` in both places. The `write()` call stays at each call site, because that is the export step and not cleanup.

The helper has to keep the current behaviour exactly. It closes in the same order, read workbook, then writable workbook, then stream. Each close keeps its own null check and its own try/catch, so a failure closing one resource does not stop the others from being closed. Those close calls throw checked exceptions, so the helper catches them itself as the inline blocks do now, and no callers need changes. A test should check that after a finishing export all three resources are released, and that a failing close on one still lets the rest close.